The settings click listener, like several other listeners and callbacks, reads a static `defaultFlag` from its activity into a local variable that nothing ever uses. Each of these fields exists only to be read in that way. The dead reads clutter every branch and suggest that some shared state matters when it does not. The settings actions should behave exactly as they do now, without this noise.

In `SettingActionClickListener`, every branch of the switch copies `SettingActivity.defaultFlag` into a throwaway local first: case 0 (restart confirmation), case 1 (config reload via `ApiConfig.Holder.INSTANCE.load`), case 2 (`SelectDialog`), case 3 (`SettingDanmuActivity.start`) and the fallthrough path that opens `ToggleDialog`. None of the locals (i, j, k, l, i1) is read again, so they have no effect. The field is apparently never assigned to anything meaningful either. The same pattern appears with `HomeActivity.defaultFlag`, `CastActivity.defaultFlag` and `UserActivity.defaultFlag` in their listeners and callbacks. I'll remove the reads and the static fields together, rather than just the locals, so the misleading state is gone entirely.

Reading a static int has no side effects, so dropping these reads changes nothing at runtime. The `Objects.requireNonNull(activity)` calls stay, because they still guard each branch. Because I'm deleting the fields, every reference has to go in the same change, including those in `SettingItemClickListener`, `CastClickListener`, `HomeActivityCallback`, `HomeLoader` and `UserItemClickListener`. Otherwise the build breaks. I'll search the project for any remaining `defaultFlag` uses before finishing. A test isn't really needed beyond compiling and checking that each settings action code still opens the same dialog or activity as before.